The method parseLocaleEnum in NotificationClientOps still resolves names against the LocaleCode enum. Callers now expect the region enum, RegionCode, so parsing a name should produce a RegionCode value. An empty name should map to RegionCode.ZZ, with uppercase-insensitive lookup unchanged.

Today parseLocaleEnum returns LocaleCode.ZZ for an empty string. For any other name it uppercases the input with Locale.US and resolves it through LocaleCode.forName. It then calls getClass on the result, so a failed lookup throws NullPointerException and callers never get null. The region values belong to RegionCode, so the return type, the ZZ default and the forName lookup all need to move to that enum. I keep the body as it is rather than restructure it. The uppercasing, the empty-name shortcut and the null-to-NPE behaviour all stay the same.

This changes the method's signature, so every caller that assigns the result to LocaleCode has to be checked and updated. The doc comment still mentions LocaleCode.ZZ and should probably say RegionCode.ZZ. Tests should pin down four cases: an empty name gives RegionCode.ZZ, a lowercase name resolves to the matching RegionCode, mixed case behaves the same, and an unknown name throws NullPointerException.